Right now an account that has not verified its real name can still pay. If the player skipped the real-name check at login, the server's pay check reports the account as unverified, but the SDK ignores that and hands the order straight to the store's billing. This breaks the real-name requirement on payments.

The pay flow should send such a player to the real-name check instead. There should be no way to skip it there. Once the real name is accepted, the same purchase should carry on automatically, so the player does not have to start it again.

In `purchaseProduct`, the server's reply is parsed into a `JsonObject`. Only `limited` is looked at: a limited account gets `LimitPayActivity`, and everything else goes to `cloudHandler` when it is set. The reply can also carry `real_name_status`, and a value of "0" marks an unverified account, but nothing reads it. That is why a player who skipped the check at login ends up in billing. I'll check `real_name_status` first. If it is "0", I open `RealNameAuthenticationActivity` with the login user, `key_from` set to "key_from_pay", and the order. The limited branch and the billing branch stay as they are after it.

The order has to survive two screens and come back. `OrderReqModel` is already a Parcelable, but it is empty, so it needs a `product_info` string that it writes to and reads from the parcel. The success screen can then send it back through `CallbackManager` under "key_pay". In `onSdkCallback` I'll answer that key by calling `purchaseProduct` again with the stored product info. I could go straight to billing at that point, but running the whole flow again repeats the server check. That matters because a freshly verified account may turn out to be limited, and then it should see the limit notice rather than pay. The real-name branch has to come before the limited branch, because an unverified account cannot be classified yet.

Some edge cases. The comparison uses `getAsString`, and a reply without the field falls through to the old behaviour. The "key_pay" handler assumes the bundle carries an order. On the success screen the callback only fires when `order != null`, and a login-originated check keeps its own path, so the handler should not be reached without one. On the pay path the skip button on the real-name screen probably has to be hidden; that belongs to the auth activity and needs a look there.

A test should log in, skip the check at login, then buy a product. It should find the real-name screen opened from the game with skip invisible. It should check that a malformed ID card shows the format toast, then submit a valid one and confirm on the success screen. Finally it should wait for `OnPayResult` to reach Unity, which proves the order came back into the pay flow.